The cashier report screen and its loader carry needless temporary variables. `tokenState` is only a second name for the auth model already held in `model`, and `api` holds the Retrofit service for a single call. So the same object is reached under two names in one screen, which makes the code harder to read and invites confusion. The code should read as one consistent naming, with behaviour, request arguments and call order exactly as they are today.

In `CashierReportScreen`, `model` is set to `LocalAuth.current`, and two lines later the code sets `tokenState = model`. Some state is then read through `tokenState`: `user_token`, `appSettings`, `isTokenLoaded`, and `operator.value` at both report-loading call sites and in the `getClientNames` call. The printer state is read through `model`. Both names point to the same object, so the alias only hides that fact. In `loadSellerCashierReport`, `api` is used once, right after it is assigned.

I will inline both. I will delete `tokenState` and read every property from `model`, and call `RetrofitClient.apiService.getCashierReport` directly. I could instead rename `model` to something more descriptive. That would touch far more lines, including the printer reads, and the other screens already call this object `model` (for example, `model.operator.value` in the client-list handler). Keeping `model` matches that naming.

This is a pure refactor, so the risk is a behaviour change slipping in. The argument order of `loadSellerCashierReport` must stay as it is: the in-code comment notes that `toDate` is passed before the from-date. `getClientNames` must still run before the report load so the dropdown fills in first, and `onRequest` must still be set first. `operator.value` is still read at call time, as before. The same kind of inlining fits a few sibling spots: `createClient`'s `data`, `handleGetClients`'s `result`, the normalized item in `handleSearch`, and `regu` in `RegulationScreen`. I will apply it there too.

No new test is needed beyond what exists. If one is added, it should pin down that the report request still carries the same client, from, option and to values, with token and operator taken from the auth model.